Several list screens, including the driver praise list, build their divider decoration with a bare literal 1 as the first argument, so a reader cannot tell whether it means orientation, thickness or something else. The calls should state their intent plainly, with no visual change.

Each screen gives its RecyclerView a vertical LinearLayoutManager and then adds a LinearDividerDecoration whose first argument is the literal 1. The second argument is the divider size: a dip-converted 1 here, and 2 or 8 in the fragments. The first argument is probably the orientation. LinearLayoutManager.VERTICAL has the value 1, so naming that constant should keep behaviour identical while making the call self-explanatory. Before relying on that, I still need to confirm that LinearDividerDecoration's constructor really treats that parameter as an orientation and compares it against the framework's VERTICAL value rather than its own mapping.

I could instead add a constant to LinearDividerDecoration itself. Reusing the layout manager's constant is simpler and keeps the divider in visible agreement with the layout manager set on the line before it. The same literal appears in the record, collect and reply fragments, so I change all of those call sites together to stay consistent. A check should confirm that each list still shows its dividers with the same spacing between vertically stacked items.